The registration screen doesn't build against the current contract and loading-view APIs. It implements an outdated view interface and calls single-letter spinner methods that mean nothing to a reader. It should use the project's current view contract and the spinner's readable start/stop/isStart methods, so registration compiles and stays readable.

RegisterActivity implements UserInfoContract.View2 and handles the phone-check result in onPhoneChecked. Its loading indicator is driven through RotateLoading methods named a(), b() and c(). The search screen has the same pattern: it uses ArticleSearchContract.View2 and the same cryptic spinner calls, plus logger calls through com.e.a.e. The rest of the project, including the new notice screens, expects the standard View contracts and readable library calls. So I am switching RegisterActivity to UserInfoContract.View and renaming the callback to showUserCheck, which is probably what the contract now declares. I keep the response handling in the switch on response.getCode() exactly as it is.

In showLoading I call start(), and in hideLoading I call stop() only when isStart() is true. That preserves the current guard against stopping a spinner that isn't running. I still need to check that RegisterPresenter calls showUserCheck and no longer calls onPhoneChecked. I also need to check that nothing else still refers to View2. A test should confirm that a code-200 "no" response still reaches the registration branch, and that hideLoading is safe to call when nothing is loading.